The wallet job tests carry their own private helper for tapping a list row by its visible text, and the pick-address tests keep a helper that does the same job. Two copies of the same "find the row showing this text, wait until it appears, click the nearest clickable ancestor" logic can drift apart. A fix to one would then quietly miss the other. The wallet tests should use the one shared row-tapping helper, so the bank choice and withdrawal record tests behave like the rest of the suite. The shared helper should be the only place that logic lives.

Right now WalletJobsTest defines a static tapRow(Activity, String). It asks the decor view for views whose text matches, through findViewsWithText with FIND_VIEWS_WITH_TEXT, inside TestBackend.waitFor until something is found. It takes the first match and walks up the parents until one has click listeners, then calls performClick. Two tests use it. The bank-choosing step opens ChooseBankActivity and taps "云溪银行". withdrawalRecordOpensItsDetail taps "提现500.00元" on PresentRecordActivity and then checks that the next started intent carries PARM_RECORD_ID 40001.

The problem is duplication, not behaviour. PickAddressJobsTest already works with list screens through the same pattern. It imports Activity, View and ArrayList for this kind of lookup, so it probably has a public static tapRow of the same shape. I want the wallet tests to call that helper rather than keep a private twin. I could move the helper into TestBackend or BackendTest instead, which would be the more neutral home. But the pick-address copy is already public and used there, and reusing it is the smallest change. A cross-test-class dependency is acceptable for static helpers in this suite, since PickAddressJobsTest already exposes createOrder and tab as public statics for other tests.

Once the local helper is gone, WalletJobsTest no longer needs the Activity, View or ArrayList imports, and it gains an import of PickAddressJobsTest. The two call sites just qualify the call. I still need to confirm that the shared tapRow's signature accepts a plain Activity, or at least these screen types. I also need to check that it waits and climbs to a clickable ancestor the same way, so the assertions that follow still hold. Those assertions are banks.isFinishing() and the bank name text, plus the next started intent for the record detail.

No new test is needed. The existing two tests should pass unchanged and show that the shared helper covers the wallet screens. They should still show that the chooser finishes after the tap and that the tapped withdrawal record opens its detail with the expected record id.